The address screens are opened with a bare "key" extra whose value is a magic string such as "0" or "1". ShippingAddressActivity reads it as pick versus edit, and AddressMessageActivity reads it as add versus edit. Each caller, including the address adapter and the tests, repeats these literals. Nothing says what "0" or "1" means, and a typo would fail silently. Callers should be able to use named, self-describing modes for these screens, the way WinningRecordActivity already does, so that the intent contract is explicit and kept in one place.

Right now the tests and ShippingAddressAdapter build intents with putExtra("key", "0") or putExtra("key", "1"). The receiving activities probably compare that string against literals. The same digit means different things on different screens: for ShippingAddressActivity "0" means picking an address and "1" means editing, while for AddressMessageActivity "0" means adding. Readers have to look up the receiver to understand any call site, and a wrong key name or value would not be caught by the compiler. WinningRecordActivity already exposes EXTRA_KEY plus named type constants, so copying that pattern keeps the codebase consistent and avoids inventing a new scheme.

I plan to give ShippingAddressActivity EXTRA_KEY, MODE_PICK and MODE_EDIT, and AddressMessageActivity EXTRA_KEY, MODE_ADD and MODE_EDIT. The values should stay the same strings, "0" and "1", so behaviour does not change and anything still passing literals keeps working. An enum or int extra would be tidier, but it would change the wire format and every getStringExtra read, which is more churn than this needs. The activities' own reads need to use these constants, and any other launcher that passes literals still needs a look, for example the settings or prize screens that open the address list.

The adapter's edit launch switches to AddressMessageActivity.MODE_EDIT. The tests switch to the constants: the pick test, the edit list test and the empty-fields add test, along with the WinningRecordActivity call sites that still pass "0". Since those tests already exercise each mode end to end, they confirm that the constants map to the same behaviour as before.